On the complaint screen, choosing a complaint type that has no subtypes leaves the previous type's subtypes in the sub-type spinner. A user can then add a complaint line whose subtype belongs to a different type. The employee details screen has the same problem: a colony with no house types keeps the previous colony's house types. When a list fails to load, Add and Next should refuse with "Sub type is required" or "House type is required" rather than crash or go on. Complaint data must stay consistent.

Today the subtype response handler in ComplaintDetailsFragment rebuilds the adapter only when BeanClass.len_cs_type_list is not 0. An empty response therefore leaves the old subtypes on screen. The house type handler in EmployeeDetailsActivity is gated the same way on BeanClass.len_h_type_list, so an empty colony keeps the previous colony's house types. The fix is to always clear the lists and rebuild the adapter. An empty response then gives an adapter with only the "Select Sub-type" or "Select House Type" prompt. Keeping the guard and clearing in some other branch would duplicate the rebuild code, so I will drop the guard and let the loop run zero times.

The second problem is the validation. It checks getSelectedItemPosition() == 0 and casts getSelectedView(). If the list never loaded, for example when the server is unreachable, the spinner has no adapter, so the position is -1 and there is no selected view. The check then passes and the line goes through. I will change the test to <= 0 and fall back to the parent spinner's selected view (the type spinner, or the colony spinner) when the child has none, so the message still has a row to show in. The setError and red text handling stay as they are.

The tests need a fourth type entry that has no subtypes. Choosing it should leave the subtype spinner with a count of 1, and Add should show "Sub type is required" with no line added. A second test stops the server. Add should then put "Sub type is required" on the type row. Next from employee details with a chosen colony should show "House type is required" on the colony row and start no activity. The test fixtures, such as the mock server data for the extra type, probably need matching changes.